The "update downloaded" snackbar in InstallStateHandler is built through opaque internals of the Material snackbar class. It calls short-named members (a factory `f`, fields `i` and `B`, methods `g`, and an internal click-listener class `g`) and copies by hand the logic that shows or hides the action button. This is hard to read and fragile against library updates. The snackbar should be created, given its RESTART action, coloured and shown through the public Snackbar API. The handler should also be declared as an install-state listener. Behaviour should stay the same: an indefinite snackbar on R.id.screen_act with a white RESTART action.

Today the handler calls `h.f(view, -2, text)` to build the snackbar. It reaches into the field `i` to get the root view. Then it checks `TextUtils.isEmpty("RESTART")` on a literal, which is never empty, before setting `B`, showing the action button, setting its text and wiring a click listener through the internal class `g` with `androidx.appcompat.app.c(activity, 8)`. It finishes with `g()`. These calls line up with Snackbar.make, getView, setAction and show. The argument order differs, though: the old factory takes the duration second, while make takes the text second and the duration last.

I plan to use `Snackbar.make(view, "An update has just been downloaded.", -2)`, cast `getView()` to ViewGroup, call `setAction("RESTART", restartAction)` and then `show()`. Because the literal is never empty, setAction covers the only branch that can run, so the else branch goes. The colouring step still reads the SnackbarContentLayout's action view and sets it to R.color.white after the action is set. `restartAction` is an `androidx.appcompat.app.c`, and setAction needs a View.OnClickListener, so I probably need to confirm that `c` implements that interface. I am also adding `implements InstallStateUpdatedListener` to the handler. The method that receives the install state is not visible to me, so I still need to check that its signature matches onStateUpdate and that it gets `@Override`.

Other snackbar users, such as DetailRewardListener, are moving to make and getView in the same way. A test should pin down an indefinite duration, the exact message, a visible action reading RESTART that runs the restart handler when clicked, and white action text.